The discount screen has several problems. The savings percentage is wrong whenever sales tax applies: 80 off a 100 item at 8% tax shows "21.60% off" instead of 20%. With an additional discount, the tax line charges tax on an amount that already includes tax. The same skew affects the markup ("% more") results. Pressing the +/- percent buttons when the field holds just "." fails instead of stepping from 0. Reset blanks the "% off" and "Additional discount (%)" labels. Users should see correct figures, working buttons and labels that survive a reset.

The increase and decrease handlers read percentOffInput, swap an empty string for "0", and then call Double.valueOf on the text before truncating with intValue. That accepts "12.7", but a partial entry such as a lone "." throws NumberFormatException and the step never happens. The field is numeric, so "." is an easy thing to type on the way to "0.5". I want anything that does not parse to count as 0, so one press of + gives "1". I'll route both handlers through Util.parseDoubleSafe, a helper that returns 0 for unparseable text. I need to confirm it exists in Util or add it with this work. The int cast keeps the existing truncation, and I'll update the comment above the increase handler to say non-numeric text counts as 0 instead of throwing. The null check on percentOff was already redundant and does no harm.

The reset handler clears discountLable and additionalDiscount to empty strings along with the real inputs and results. Those two views are labels, not results, so after a reset the form has unlabeled fields. I'll set them back from string resources, R.string.percent_off_label and R.string.additional_discount_label, instead of hardcoding the text, and check that both resources exist with the wording "% off" and "Additional discount (%)".

In the additional-discount branch, youPaidValue already includes tax: it ends with the factor (tax/100+1). The current taxValue is youPaidValue*tax/100, which taxes the tax. The fix is to divide the tax factor back out before applying the rate, giving youPaidValue/(tax/100+1)*tax/100. The markup branch with an additional percent has the same formula and needs the same fix. The plain discount path already reports 6.40 for the 100/80/8% case, so that calculation is probably done elsewhere and already correct. I'll leave it alone.

The savings percentage has a matching mismatch. youSaveValue is measured against the taxed original, price*(tax/100+1), but the percentage divides it by the untaxed price. With 108 original and 86.40 paid, 21.60/100 gives 21.60% when the real discount is 20%. Dividing by price*(tax/100+1) keeps both numbers on the same basis. In the markup branch youSaveValue is youPaidValue minus price*(1+tax/100), so that "% more" figure gets the same denominator. I considered dividing youSaveValue by (1+tax/100) instead, but changing the denominator leaves the displayed savings amount untouched and only fixes the ratio. A price of zero still divides by zero, just as before; this work doesn't address that.

Edge cases to keep in mind: with tax 0 every new expression reduces to the old one, so untaxed results don't move. Percent values above 100 are still capped later, not in the step handlers. Only the lower bound is clamped on decrease, and I'm not changing that.

The test should pin down the corrected 100/80/8% result, "You save 21.60 (20.00% off)" with tax still 6.40. It should add a 10% additional discount and expect 30.24 saved at 28.00% and tax 5.76. It should type "." and press increase, expecting "1". Finally, a reset should leave discountLable reading "% off" and additionalDiscount reading "Additional discount (%)".